The wallpaper JSON parser, like the networking code around it, refers to the HTTP library through cryptic names such as k_2 and e_2 with fields b and c. That makes the code hard to read and maintain. It should use the library's real, readable API names instead.

Today parseResponse takes a k_2 and builds the JSON string from its b field, passing its c field through e_2.f to get a charset. Those are the body bytes, the header map, and Volley's charset parsing, but nothing in the code says so. CachingRequest and the fragments use the same kind of opaque names, and they are being moved to Volley's public API at the same time. So this parser has to switch too, or its signature stops matching what the callers hand it. The plan is a straight rename to NetworkResponse, with data, headers and HttpHeaderParser.parseCharset. The logic stays as it is.

I am keeping the error handling the same. An UnsupportedEncodingException or JSONException still yields an empty list, never null, and parseWallpaperList is left alone. A test should feed in a NetworkResponse with a valid JSON body and a charset header, and also one with malformed JSON, and check that the second gives an empty list.